The file scanner screen and its view models talk through bare integers: status values like 1, 2, 3, 6 and 7, and sort-order values 1, 2 and 3. Each place that sets or reads them depends on comments to explain what a number means, and those comments already disagree in places. Code that reads "setStatus(7)" or "setSortedType(2)" does not say what it does. The scanner, the cleaning-progress screen and the view models should use readable names for these states and sort orders. The behaviour users see must not change.

Right now the fragment's status observer switches on literals. 0 shows "not found", 1 shows loading, 2 shows either "not found" or the selectable list depending on whether the file list is empty, 3 shows cleared, 5 shows permission granted, 6 stops deletion and 7 hides the screen. The sort observer maps 1, 2 and 3 to size ascending, size descending and name descending. The menu handler, stateHide and openFragment all pass literals to setStatus and setSortedType. FileScannerViewModel also sets 4 when it has to ask for storage access, and the progress fragment reacts to 3 and 6 and sets 7 on back. Every meaning lives in a comment near its use.

The problem is that the same number means something in five or six places across several classes, with no single definition to check against. I'll create one status holder in the filescanner util package, plus a sort-type holder nested in InterfaceViewModel, since both view models implement that interface and the fragment already works through it. I'll then replace each literal with a name. The LiveData stays typed as Int, so each name has to be a plain Int constant with exactly the old value. That is what keeps this a pure readability change. I'm not switching to an enum or a sealed class: that would change the types of getStatus, setStatus and getSortedType on the interface, and every implementer and observer would need changing along with it. That is a much bigger step than I need.

Naming value 2 is awkward. It is written at the end of every scan and again whenever the screen resets itself before finishing or before opening the progress fragment. I'm calling it CANCELED to match how the rest of the status set is defined. Because the name doesn't say "scan finished", I'll rewrite the comments in the fragment, in findFiles and in the catch path of FileScannerViewModel so they state plainly that CANCELED is also what a completed scan sets. Value 4 becomes PERMISSION_DENIED. The fragment doesn't handle it, and the "any other value leaves the screen unchanged" comment still covers that.

One literal stays on purpose. The files observer checks whether sortedType is still 0 before forcing SIZE_DOWN, and 0 gets no constant because no sort type means "unset". I'll leave that comparison as 0 and word the comment around it. In the same way, the sort observer's comment keeps saying that 0 and any unknown value leave the order untouched. ImgViewModel starts its sort type at SIZE_DOWN and its status at EMPTY, which are the same values it had before.

Apart from this fragment, the same substitution has to reach ImgViewModel, FileScannerViewModel and FileCleaningProgressFragment. The progress fragment also compares its type argument against the string "TYPE_IMAGE", which I'd rather point at the TYPE_IMAGE constant on FileScannerFragment. Whoever builds that argument should still be checked to make sure they use the same constant. I also need to search the rest of the project for remaining setStatus or setSortedType calls with literals, and for observers that switch on raw numbers, so nothing is left mixed.

A test should pin the numeric values of every status and sort constant to the old codes, 0 through 7 and 1 through 3, since anything stored or compared as an Int depends on them. It should also check the behaviour end to end. Setting SIZE_UP, SIZE_DOWN or NAME on the view model should sort the files by ascending length, descending length or descending name. A finished scan with an empty list should still lead to the "not found" state. HIDE_FILE_LIST should be reset to CANCELED before the activity finishes.